The feedback screen does not compile. Its helper classes (the load runnable, the click listener and the handler) try to show or hide the loading state, send and post messages, and parse send results. They call these as static functions that take the activity as a first argument. No such static functions exist, and the real methods on the activity are private. Helpers in the same package need to be able to use these operations directly on the activity so the screen builds again. The read-state sync also needs to look up the correct stored value.

Right now FeedbackActivity keeps showLoading, syncReadState, resolveImagePath, sendMessage, postMessage, saveMessage and parseSendResult private. Its companion classes call forms like FeedbackActivity.postMessage(activity, url, item), FeedbackActivity.parseSendResult(activity, item, jsonstr), FeedbackActivity.sendMessage(activity, message) and FeedbackActivity.showLoading(activity, false). Those static two-argument versions don't exist, so the build fails. The helpers already reach into other package-level members of the activity, such as activity.handler, activity.messages, activity.pageNumber and activity.removeMessage. They are meant to be plain collaborators in the same package.

The fix I want is to drop private from these methods, leaving them package-private, and rewrite the helpers to call them on their activity reference: activity.postMessage(url, item), activity.parseSendResult(item, jsonstr), activity.sendMessage(message), activity.showLoading(false). One option the code suggests is adding static bridge methods that take the activity and forward the call. I'd rather not, because that adds a second entry point for each method and nothing is gained once everything lives in one package. Making them public would widen access beyond what these helpers need. LoginInfoActivity has the same problem with sendCheckCode, cropImage, showAvatarProgress and scanMediaFile, so I'm opening those up the same way. Its callers and a few nearby calls, such as the task's listener setter, the view passed to showAtLocation, and postAvatarFile's checked IOException, probably still need to be checked against the actual signatures.

postMessage carries @SneakyThrows, so checked upload exceptions escape without being declared. FeedbackLoadRunnable wraps the call in catch (Exception e) and sets the item's state to 2, so that path keeps working after the call-site rewrite. I also need to check getSchoolType. It currently returns UserPrefs.getSchoolType, but the value is probably meant to be the stored read-mark-failed id that feeds syncReadState. I'm switching it to UserPrefs.getReadMarkFailedId. The method name no longer matches its value, and every caller should be checked to confirm they actually want that id.

A test should check that the feedback and login helpers compile against instance calls. It should also check that a failing postMessage leaves the item in state 2, and that a successful result goes through parseSendResult before handler message 3 is sent. For paging, it should check that the loading indicator is hidden once pageNumber goes above 1, and also hidden on a load failure.